Several view models pull the payload out of an API result with the same hand-written cast, and the add-or-replace screen's element loading is one of them. I want one shared, clearly named way to get "the data if it succeeded, otherwise null", so that these call sites read the same and can't drift.

Right now `loadElements` casts the result of `getElementsToAdd` to `Result.Success` and takes `data`, posting null otherwise. The same expression is repeated in the diary, induction assistant, workout details and questionnaire view models. `WorkoutViewModel` already has its own private `data()` helper for it. One subtlety matters: `Result.Error` also carries a nullable `data`. The cast deliberately ignores it, so an error always yields null. Any shared helper has to keep that and must not fall back to `Error.data`.

I'm not copying the private helper into each class. I'm promoting it to a top-level extension beside the sealed `Result` class, with a doc comment that states the null-on-Error rule. Then every view model, including this one, imports it. `WorkoutViewModel` drops its private copy. In this file, whether the `Result` import is still used needs a look. A test should pin that a Success returns its data and that an Error with non-null data still returns null.